On the live index screen, the strip of live broadcasts near the top often stays empty even when the backend's live index reply lists lives. The header should show the lives from the reply, each with its title, once the reply arrives. This should hold no matter whether the reply comes before or after the screen is laid out. Users are missing current and upcoming lives.

Today the request callback parses the live index reply inside parseNetworkResponse, which runs on the network thread. It stores liveUrl there, calls updateLiveList from that same thread and returns null, so onResponse is empty. updateLiveList touches views, including the recycler's visibility and liveAdapter.setUrl, from a background thread. It also never tells the adapter that its data changed. If the reply lands after the RecyclerView is already attached and laid out, nothing triggers a rebind, and the strip shows no items. If it lands earlier, layout may pick the data up by luck, so the bug depends on timing.

I will keep parsing and field assignment on the network thread. On a good reply I will return the parsed bean so onResponse receives it on the main thread, and onResponse will call updateLiveList only when the response is non-null. Failures and exceptions still fall through to null, so the header keeps its current state as before. In updateLiveList's populated branch, after setUrl, I will add notifyDataSetChanged so an already-attached adapter redraws. The test should hold the reply until the RecyclerView is attached, then idle the main looper. It should assert that the list has children and that the first row's tv_title reads the live's title.